The type `B.K0_2` has an opaque name, yet it is used across many files as the callback that opens an image or photographer route from a list of items and an index. Readers cannot tell what it does from its name. It needs a descriptive name so that navigation call sites read clearly.

In `PostClickDispatcher`, when `image` is non-null, the code casts `this.source` to `K0_2` and calls `invoke` with a single-element list built by `CollectionFactory.listOf(image)` and index 0. The same type also appears as `onHtmlClick`, as `photographerRouteAction` and `avatarClickTarget`, and as the handler in `DispatchTask` and `SwitchRunnable`. In every case it takes a list and a page index to navigate. The name `K0_2` says none of this, so I am renaming it to `B.NavigationReference`. The rename only touches names. The cast, the null guard and the arguments stay exactly as they are.

Because this is a type rename, every import, cast, parameter type and fully qualified use has to move together. That includes `AppComponents.addBriefPostsRoute` and the Kotlin `ScreenHelpers` signature, plus any files not yet checked. A leftover reference would fail to compile, so a clean build across the module is the main check. Existing navigation tests should still pass without any change to what they expect. One of them should confirm that a null `image` still invokes nothing.